Our activities extend several different base classes, such as ei.BaseActivity and base.BaseActivity. Each one names its lifecycle hooks differently: initListener, initListeners, setupListeners, observeData and initToolbar, plus inflateViewBinding, inflateBinding and createBinding with either nullable or non-null parents. This makes screens hard to read and easy to wire wrongly. We want every activity, including the realtime trends detail screen, to sit on one shared base activity with one set of hook names. The trends screen must behave exactly as it does now: same event observers, same first load, same type switching.

The trends detail activity extends ei.BaseActivity. It overrides initListener to register the BlockMediaEvent, type-change and GoogleTrendsSubscriptionEvent observers, set up the subscribe and type-selector clicks, and start the first load. It also overrides inflateViewBinding to inflate its binding. Its own private fetch routine is called loadData. It reuses a non-empty cached list from newsByType for curNewsType and fetches again otherwise.

I am moving everything onto app.ui.click.BaseActivity. Its setup hook is loadData and its binding hook is createBinding with a nullable ViewGroup. The other activities are being moved the same way in this pass, so this screen follows the same pattern. The old initListener body becomes the override of loadData. That name collides with the private fetch method, so I rename the private one to loadTrendList. A private function can't share a signature with an overridden one, and keeping the old name would also make it ambiguous whether the base hook or the fetch ran. I considered renaming the hook in the base class instead, but loadData is already the shared name the other activities use, so the private helper is the one that should move.

The two call sites of the private fetch must both point at loadTrendList: the first load after the observers register, and the reload in the type-change observer. If either one still called loadData, the whole setup would run again from inside itself. The observers would be registered a second time, or the code would recurse. The comment about starting the first load only after the observers are registered still holds, because the order inside the body stays the same. The label is still set before the reload, so it shows the newly chosen type.

I still need to check that the new base calls loadData once, at a point where binding is ready, as the old initListener was. Tests should cover these: opening the screen triggers exactly one fetch, switching type updates tvCurType before showing that type's list, a cached non-empty list is reused, and an empty result is fetched again on the next switch.